JsEngineController reads JSON request bodies through an older stream helper in the utils package. That package is being consolidated, and this helper goes away. The body should still be read in full and parsed into request parameters the same way as before, so JSON POSTs keep working.

Right now JsEngineController calls StreamUtil.readStream on the request's InputStream and then hands the string to JSONObject and jsonToMap to merge into the parameter map. The utils package is being reworked. StreamUtil is being dropped in favour of StreamUtils.readAsString, which wraps IOUtils.toString with UTF-8 and leaves closing the stream to the caller. So I only need to swap the import and the call here. The servlet container owns the request stream, so not closing it is fine. Declaring the charset explicitly is better than relying on a platform default, and I should probably check whether the old helper decoded some other way.

Nearby files are also moving: UtilsPlugIn to java.util.Base64 and the openjdk nashorn package, Main to generateCode. So any remaining reference to StreamUtil anywhere needs a search before that class is deleted. A test should POST a JSON body that includes non-ASCII characters and assert that its keys arrive in the map unchanged.